BasePreviewActivity, the full-screen image pager, has no ARouter route. Other modules cannot open it by path, even though it already takes @Autowired extras. Register it under "/base/preview" so callers can navigate to it the same way they reach other screens.

BasePreviewActivity extends BaseActivity and uses @Autowired fields, which implies it is meant to be opened through ARouter with injected extras. Without a @Route annotation, the ARouter processor generates no entry for it. Navigating by path therefore fails to find the target. Many other screens and services in the project are missing their @Route declarations in the same way, so this file is one of a set: activities, fragments and IProvider implementations all need their paths declared. One path in the catering module also moves to camelCase, "/catering/elderOrderList".

The fix is a one-line annotation with the path "/base/preview" plus its import. ARouter groups routes by the first path segment, so "base" must not clash with another module's group; that still needs a check. Any caller building this path must match the casing exactly. A test should navigate to "/base/preview" with extras and confirm that the activity opens and the @Autowired fields are filled.